The text-shortening helper in StringUtil is called getConvert3gpString. That name says nothing about what it does, which is cut a string to a length and append a suffix such as "...". Every list adapter that trims titles and previews uses it, so readers keep having to look up what it means. The local variables are just as unclear. In the adapters, "context" holds extracted HTML text and is easy to confuse with Android's Context. "bbtIntro" is reused for feedback and comment items. The helper and these variables should have names that match what they hold, with the display behaviour left unchanged.

Today, in this adapter, a title under 11 characters is shown whole, and a longer one goes through StringUtil.getConvert3gpString(title, 18, "..."). Content is first run through html2Str, which uses an HTML parser with a TextExtractingVisitor and returns an empty string on any parse error. That text is shown whole if it is under 80 characters and otherwise passed through the same helper with 150. The helper's name doesn't describe truncation. The local "context" is confusing inside an Android adapter, where Context usually means something else. I'll rename the helper to ellipsize and the local to text, both in getView and inside html2Str. The length checks, the 18 and 150 limits and the "..." suffix stay exactly as they are, and so does the html2Str behaviour.

This is purely a rename, so the main risk is a missed call site. The StringUtil method itself has to be renamed, and every caller has to be updated: ResourceAdapter, BbtFeedBackAdapter, FeedBackActivity, ArticleListAdapter, BbtCommentAdapter and probably others that I'll find with a search. The comments that cite the old name should change with them. I'm not keeping a deprecated alias, because an alias would leave two names for one thing. While I'm in those adapters I'll rename the misleading bbtIntro locals to feedback and comment, and rename the list field to bbtFeedbacks. A compile is the real check. A small unit test on ellipsize should pin the existing output for a short string, a long string and the suffix.